The phone-bind tests open the user information screen and then wait for one particular text field to be filled before going on. That assumes the screen's loading order, so the tests break or race whenever that detail shifts. Instead they should wait until all of the screen's background work has finished, the same way the other tests wait.

Right now both tests in PhoneBindTest open HuiHuiUserInformationActivity and poll on a single view. The first waits for the nickname to be non-empty and then asserts that user_phone is empty. The second waits for user_phone itself. In the first test, waiting on the nickname does not show that the phone row has been filled yet. A later reply could still write into it after the assertion has run. Waiting on one text field also says nothing about other requests or picture downloads that are still running.

CarModelsTest has a private settle() that waits until no http or PictureDownloader thread is alive and the main looper is idle. I'll move it up into AppTest so every test can share it, and call it here. ProfileTest's profile() helper and SearchPeopleTest should use it too. The tests should then confirm that the empty phone row holds once everything has settled, and that the unbind text uses the real phone number.